The search screen and the all-topics screen set up their fragments in a roundabout way. The search screen tags its history and result fragments and tries to pick them back up by tag, and the all-topics screen only adds its fragment if the container is empty. The wanted behaviour is simpler: each screen builds its own fragments directly from the launching intent, every time it initialises. The history and result panes are created fresh and switched by the existing show/hide logic, so the setup is easy to follow.

In the search activity's initData, I currently look up fragments by the tags "searchHistory" and "searchResult". I reuse whatever SearchHistoryFragment or SearchResultMainFragment comes back, otherwise I create new ones. Then I guess currentFragment from whichever one is added and not hidden. The switching code passes the matching tag when it adds a target. This means three pieces of state have to stay in sync: the tags, the instanceof checks and the currentFragment guess. All of it sits in front of observers on viewModel.keyword that already drive which pane is shown. I want initData to just call SearchHistoryFragment.newInstance() and SearchResultMainFragment.newInstance with the EXTRA_JUMP_VIDEO_PAGE flag from the intent. After that, the two constants are unused and the add call in the switch no longer needs a tag. currentFragment keeps its placeholder Fragment default, which the first switch hides.

The same idea applies in AllTopicActivity. I drop the findFragmentById guard and always add a new AllTopicFragment with commitNow. The comment there still holds: the fragment shares the activity's AllTopicViewModel.

The edge case I have to look at is activity recreation. If the framework restores previously added fragments into R.id.fragment or R.id.fra_content, fresh instances could be added on top of them. I still need to check how these activities handle configuration changes and saved state before I rely on this. A test should launch search with and without EXTRA_JUMP_VIDEO_PAGE and confirm the result fragment gets that flag. It should also check that switching between history and result leaves exactly one visible. It should rotate both screens and assert how many fragments end up in each container.